In RouteFcFragment, the local Calendar variable in the loop that labels the 24-, 48- and 72-hour forecast buttons is misspelled "calender". It reads as a typo and makes the code a little harder to read and search. I'd like it spelled correctly. The date calculation, button texts, visibility and the stored indices must all behave exactly as they do now.

The loop over mRouteFcInfoList creates a fresh Calendar on each pass and skips entries whose getPostTime() is null. Otherwise it seeds the calendar with the post time and, depending on getPredictionTime(), adds 1, 2 or 3 days. The resulting date is formatted with mDateFormate3 into mLeftBtn, mDateTv or mRightBtn. That branch then shows the view, calls updateData and records mCurIndex24, mCurIndex48 or mCurIndex72. The only problem is the spelling of the local, "calender". It is declared inside the loop body, so renaming it to "calendar" touches nothing outside this method. It also can't clash with any field, since no other name in scope would be shadowed differently.

I'm keeping this a pure rename. The code suggests other cleanups, such as the oddly spelled mDateFormate3, the repeated switch branches that could be folded into one helper, or the string-concatenated indices. Those would widen the change and risk altering behaviour, so I'm leaving them alone. The edge cases stay as they are: null post times are skipped, prediction values other than 24, 48 or 72 leave the buttons untouched, and Calendar.add still carries over month and year ends. A compile plus the existing behaviour is enough to check. Any test should simply pin that a post time at the end of a month still gives the correct next-month dates on the three buttons.